The database helper fails. It reads the database version with getInteger on a resource declared as a string, R.string.hafw_database_version, so the app cannot open its database. Also, upgrading an existing install closes the database in the middle of the upgrade. The helper should open and upgrade cleanly.

The constructor passes context.getResources().getInteger(R.string.hafw_database_version) as the version. That id lives in the string resources, and getInteger probably cannot resolve a string-typed resource, so it likely throws. The simplest fix is to read the value with getString and pass it through Integer.parseInt. I could move the version into an integer resource instead, but that touches the resource files and possibly other readers of the same id. One edge case: the string must hold a plain integer, or parseInt throws NumberFormatException.

In the upgrade path, after the ALTER TABLE that adds skipCalibration and the UPDATE that sets it to 0, the code calls db.close(). SQLiteOpenHelper owns that database object and still needs it open to finish the version bump and hand it back to the caller, so the close call has to go. A test should check two things: constructing the helper and opening the database works, and upgrading an older schema leaves skipCalibration at 0 with the database still usable.